On the exchange screen, tapping a coin selector should open the coin selector dialog, but the wallet-picker hookup added to this screen gets in the way. The binding now casts every option event to a model type before opening the dialog. The asset selector also hands the picked wallet to any parent that claims to listen, ahead of its normal send and receive handling. Please take the exchange screen back out of the asset selector, so the selector again serves only the send and receive screens and the coin selector opens as before.

Today NewExchangeFragment implements BrareNiaScreen.Listener. In the optionRelay binding it first casts the event to app.exchange3.ShowingBrareNiaModel to record pickedSide, and only then hands off to BrareNiaRouter. The router's signature string names io.noone.exchange.ui.model.ShowingBrareNiaModel, which is probably a different type. If so, the cast throws before the dialog is opened. Even when it succeeds, pickedSide is a plain field defaulting to SelectorType.SEND, so it is lost if the fragment is recreated while the dialog is up. On the dialog side, BrareNiaScreen.picked returns early through the Listener before it checks the Caller argument, so any listening parent overrides the send and receive routing.

I could fix the cast and keep the bridge, but the hookup is half-built on both sides. I would rather remove it whole: the cast and pickedSide assignment, the field, onWalletPicked, the Listener interface, the early return in picked, and the matching KDoc sentence. The optionRelay binding keeps calling BrareNiaRouter unchanged. presentationModel.walletPicks may become unused and still needs a look, along with any other Listener implementers. A test should pin down two things. First, an option event on the exchange screen reaches the router without throwing. Second, picked routes only by Caller: RECEIVE_SCREEN with a ReceiveFragment parent calls onWalletSelected there, SEND_SCREEN with a SendFragment parent does the same, and any other parent gets nothing.